The three item comparators in ConnectionStage (by kind, by key kind and by type) do not line up with what a Decoder actually holds. Mode 1 reads a rank field that is not the value scripts receive for an entry, and modes 4 to 7 call flag helpers under names that do not match Decoder's flag checks. The class should build again, and region lists should sort by the same rank that scripts see. The flag modes should test the same bits that ConfigReader2's comparator tests, so every list orders its entries the same way.

Each of the three comparators switches on `extra`. Mode 1 descales a rank from each Decoder by multiplying by 1471169253. When `b` is false, a plain value of -1 is treated as 2001, so unranked entries sort after every rank up to 2000. When `b` is true, -1 stays as it is and those entries sort lowest. Modes 4 to 7 each test one flag on both items. An item with the flag orders after one without it, and the result is 0 when both or neither have it. The other modes read `defaultCode` and `title` and need no change.

The fault is in the member names. Mode 1 reads `n.sortRank`, and modes 4 to 7 call `hasFlagA`, `hasFlagB`, `hasFlagC` and `hasFlagD`. MapRotation already pushes `entry.linkedId * 1471169253` to scripts as the entry's rank, but Decoder does not declare `linkedId` yet. So the scripting side and these comparators disagree on where the rank lives, and the build probably fails in several places. OpcodeType and MapRotation also use old field names (`value`, `name`, `description`, `typeCode`, `id`, `extraText`) that need updating to `flags`, `title`, `subtitle`, `index`, `extraCode` and `defaultText`.

I am settling on one rank field, `linkedId`, declared on Decoder and stored scaled like the other int fields there. I am adding a comment on it that gives the descaling factor and says region lists sort by it. For the flags I am using `hasBitEight`, `hasBitOne`, `hasBitTwoAt` and `hasBitFour`, which are probably inherited from FlaggedNode; I still need to confirm their signatures take a byte or an int argument the way these calls do. ConfigReader2's `compareFields` has the same shape under yet other names (`order`, `isPrimaryFlag` and so on), so I will rename it in the same pass. I could add aliases under the old names on Decoder, but that would leave two names for one field and two sets of names for the same flag checks. It would also do nothing about which value the sort actually uses. Renaming the call sites keeps one source of truth that matches what scripts read.

The mapping matters more than the renaming. Mode 4 must become `hasBitEight`, mode 5 `hasBitOne`, mode 6 `hasBitTwoAt` and mode 7 `hasBitFour`, in all three comparators and in ConfigReader2. Swapping two of them would still compile but would silently reorder lists. The odd constant arguments stay exactly as they are, including mode 6 passing -1487692911 to all three calls. The scaling constant and the -1/2001 handling in mode 1 do not change, because only the source of the value moves. Stored values stay scaled, so the -1 sentinel is checked after descaling, as it is now.

Because the loader in OpcodeType assigns the decoded fields, I need to check whether anything writes `linkedId`. Nothing in that loop sets it, so unless another path fills it, every entry keeps the default of 0. Mode 1 would then tie everything. That needs a look before I trust the ordering, but it is separate from making the comparators read the right member.

A test should build Decoders with known scaled `linkedId` values, including the scaled form of -1. It should check that mode 1 puts unranked entries after rank 2000 when `b` is false and lowest when `b` is true. For each of modes 4 to 7, it should set only the matching bit and assert the results 1, -1 and 0. Finally, it should assert that `compareItemsByKind`, `compareItemsByKeyKind`, `compareItemsByType` and `compareFields` agree on the same pairs.